The shop details screen mishandles two things. First, it stores the shop's standard CRC in shared preferences even when the value is empty or the string "null". Second, for shops open across midnight (e.g. 22:00–02:00), the "is the shop open now" check gives the wrong answer for evening times after the start. Only real CRC values should be saved, and overnight hours should be evaluated correctly.

The CRC guard checks that the value is not "" OR not "null". Any string fails to equal at least one of those, so the condition is always true. "null" (from String.valueOf on a null) and empty strings therefore overwrite "shop_standard_crc". What I want is both exclusions at once, so the OR becomes AND. Nothing else about the stored value changes.

In the time-range check, when the end time lies past midnight, endCalendar gets one day added. The code also always adds a day to currentCalendar. That is right for a current time like 01:00, which belongs to the next day. But a current time of 23:00 becomes next-day 23:00, which falls past next-day 02:00, so an open shop reads as closed. I shift the current time only when argCurrentTime compares less than argStartTime. These look like fixed-format time strings, so the string compareTo probably orders them the way the rest of the method already assumes. I also update the comment to say the shift applies only to a current time before the start. Tests should cover 22:00–02:00 with current times of 23:00 and 01:00 (both inside), 03:00 (outside), and a plain same-day range. For the CRC, a test should check that "" and "null" are not stored.